The money-delivery (COD) screen has to keep working now that the shared user session accessor hands back the user model type rather than a UserSession object. The screen still needs the logged-in driver's account id to load its COD settings, and the driver's hash as the token for fetching COD transactions.

This activity calls UserSession.getUserInstance() in two places and stores the result in a variable typed as UserSession. The first place reads getLoggedUser().getAccountId() to look up the CODSettings through CODSettingsDao. The second, final, variable reads getLoggedUser().getUniqueHash() as the token for the paged COD transaction requests. The accessor's return type is changing to UserModelImp, which other classes in the project also take from it. Once it does, both assignments stop compiling. I could cast the result back, but that would only hide the new contract. Keeping UserSession as the static entry point while typing the locals as UserModelImp matches what the surrounding code does.

Both call chains, getLoggedUser().getAccountId() and getLoggedUser().getUniqueHash(), have to resolve on UserModelImp. That needs a look, and so do any other callers of getUserInstance across the project. I am not changing null handling for a missing logged user. A test should pin two things: COD settings are looked up with the logged user's account id, and the transaction fetch sends that user's unique hash as its token.